The Robolectric test classes each carry their own copies of the same helpers: starting and stopping the shop server replacement, signing a user in, waiting for text on screen, reading a user's records from the server, counting rows of a content URI, and the catalogue item codes. The recharge tests, the item-page helpers and the order helpers all repeat these, with small drifts such as different wait timeouts. I want one shared place for them, with the recharge tests using it and behaving exactly as before, so that a change to how a session is stored is made only once.

RechargeTest currently starts its own ShopServer in a @BeforeClass method and stops it in @AfterClass. It also defines its own static helpers: login writes the "com.qq.buy.user" preferences and sets App.uk the way the login callback does, deals reads the user's "rechargeDeals" from the server store, waitText waits up to 8000 ms for text, and count queries a URI through the content resolver. The paying helper switches the billing service to answering paid, runs the action, lets the loop run for 1500 ms, and switches it back in a finally block. The Items and Orders helpers hold near-identical copies of these, and Items' waitText waits 10000 ms, so the copies have already drifted apart.

The fix is a common abstract base that owns the class-wide server and the session, waiting, store-reading and billing helpers. RechargeTest already uses one server for all its tests, so it can extend TestSupport rather than call into it statically. That removes the server field, the two lifecycle methods, login, deals, waitText and count from this class. I don't want to pull the base into classes that have no server of their own. Items and Orders don't start a server, so they import the helpers statically.

The call sites change shape. login becomes signIn. deals(uin) becomes rechargeDeals(server, uin), because the shared helper can't assume which server it reads. waitText now takes an explicit timeout, and I pass 8000 everywhere so the recharge waits stay as long as they were rather than taking another class's value. paying keeps its contract but wraps its body in withBillingPaid, so setting and resetting the billing flag lives in one place. waitDeals stays here because it is recharge-specific, but it now reads through rechargeDeals. count(mobile) in the history test now resolves to the inherited helper.

The helper type becomes typePlus. It is specific to EditTextPlus, finding R.id.inputNum inside the wrapper, and it would probably collide or be confused with a plain typing helper in the base. A distinct name keeps it clear. Everything it does stays the same.

There are edge cases to check. The base adds a @Before that resets Util.lastClickTime. RechargeTest will now get that before each test, which should only help its repeated submit clicks. Imports need pruning. Context, ShopServer, Users, LoginTokeUtil, TenpayServiceHelper and the JUnit class annotations go. Cursor, MatrixCursor, Uri and ContentValues stay for the in-test Contacts provider and its queries. ArrayList and List may still be used elsewhere in the file, so I'll check before dropping them. The comment marks this section as shared with QqGameRechargeTest, which probably calls RechargeTest.login, deals or type directly. That class needs a look and will have to move to signIn, rechargeDeals and typePlus. The other test classes that used Items.login, Items.waitText or the Orders constants also need updating to the shared versions.

No new test is needed, since this is a refactor of test code. What has to hold is that every recharge test still passes unchanged. The mobile top-up must still show the location, price and success text and record a deal with the right account, dealType and payFee. The unpaid path must still open TenpayWebActivity with request code 100010 and the tokenId URL. The login-required path must still place the order after sign-in. The history must still be cleared. If any of them fail after the move, the shared helpers differ from the old local ones, and I fix that in the base rather than here.